Several names in the app's Android code are opaque or inconsistent, and that makes it hard to follow. The video list screen calls presenter.getHostContext() and AppHelper.dipToPixels(). The fragments extend a base class named f and override methods named a and e. Readers want the standard, self-describing names so that the code reads and is maintained like ordinary Android code, with no change in behaviour.

In VideoListActivity, the header view is inflated from presenter.getHostContext(). The list padding is computed with AppHelper.dipToPixels(this, 10.33333F) on both sides. The same cleanup renames the presenter accessor to getContext() and the helper to dpToPx, which are the conventional names. So I update both call sites here. The arguments stay the same, the density conversion stays the same, and the (int) casts stay. The padding and header should therefore be unchanged.

This is purely a rename. The real work is making sure the presenter interface and AppHelper really expose the new names. Every other caller across the project also has to switch, or it will not compile, and I still need to grep for leftovers. The fragments get the same treatment: f becomes Fragment, e() becomes getView(), c() becomes getActivity(), a becomes onCreateView, and e(Bundle) becomes onActivityCreated. No new test is really needed. Compilation plus the existing behaviour, meaning the header inflation and the 10.33333 dp horizontal padding, is what should stay fixed.